Clean up the compiler and lint warnings in this calculation fragment. Every `findViewById` result is cast by hand even though the call is now generic. The chart list from the database helper goes through a raw `ArrayList` cast, which triggers an unchecked-conversion warning. The selected temperature is wrapped in `String.valueOf` when it is probably already a string. This noise buries warnings that matter and makes the sibling fragments harder to keep consistent. After the cleanup the code should build without these warnings, and the calculation should behave exactly as it does now.

Right now `onCreateView` wires up the ad view, the result `TextView`s, the three spinners, the five `EditText`s and the calculation button. Each one gets an explicit cast around `view.findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The IDE flags every one of them. Removing them changes nothing at runtime: a mismatch between layout and field type still fails when the view is assigned, just as it does with the cast.

The chart list is the more meaningful warning. `ArrayList<Chart> listC = (ArrayList) mDatabase.getListChart();` casts to a raw type and then assigns it to a parameterised variable, which is an unchecked conversion. I want a plain assignment here. That only compiles if `Helper.getListChart()` is declared to return `ArrayList<Chart>`, so I need to check its signature and tighten it if it currently returns something looser. Widening `listC` to `List<Chart>` would be another option. But `ArrayAdapter` takes a `List` anyway, and the sibling fragments use the same `ArrayList<Chart>` line, so keeping the declared type and fixing the source keeps all of them uniform. Any other callers of `getListChart` then need a look too.

In the temperature spinner's `onItemSelected`, `compareTemp` is set from `String.valueOf(stt.getTemp())`. `compareTemp` is a `String` in the sibling fragments and probably here as well, and `StressTemp.getTemp()` probably already returns a `String`. In that case the wrapper does nothing, and assigning the value directly is clearer. There is one edge case. `String.valueOf(Object)` turns a null into the text "null", while a direct assignment keeps it null. If the temperature column can ever be null, the later comparisons that use `compareTemp` would see a different value. So I should confirm the column is always populated, or at least that downstream code handles null. The same pattern applies to `compareIdChartCS`, but `getId_chart_cs()` may well not be a string, so I'm leaving that `String.valueOf` alone.

I'm doing this across the related fragments at the same time, not just here. They share the same boilerplate, and cleaning only one would leave the project half-converted. In the other fragments this also means dropping fields the compiler reports as never read, such as `STest` and `compareIdChart`. Before removing any similar field here, I want to confirm it really has no readers, including in the click handler.

I'm avoiding anything beyond warning removal. The calculation logic, the listener wiring and the comment about the chart list being loaded once in `onCreateView` all stay as they are. Mixing behavioural changes into a cleanup would make it hard to verify.

For tests, the main thing to pin down is that results don't move. Choosing a chart, temperature and stress row and entering the same inputs should give the same displayed stress, yield strength and factor values as before. A check that selecting a temperature still fills `tv_StressDesign` and `tv_Yieldstrength`, and that the calculation matches on a known temperature, covers the `compareTemp` change. A build with unchecked warnings enabled should come out clean for this file.